The search screen has five filter tabs: colors, categories, styles, materials and spaces. Each tab's request repeats the same failure handling. On a network or server error it keeps the default error behaviour and then closes the loading dialog. Because this is copied five times, any future change to failure handling has to be made in five places, and one tab could easily end up leaving the dialog stuck on screen. I want the failure behaviour defined once and shared by all five tabs. What users see today must not change.

Each tab's click listener in searchClick does the same thing. It shows loadingProgressDialog, sets it not to cancel on outside touch, and calls one of the Requester methods (getColors, getCategorys, getStyles, getMaterials, getSpaces) with page 1 and size 100. It passes an anonymous HttpCallBack<AttributeBean>. onSucceed stores data.getItems() in attributeInfos, calls the matching show method and dismisses the dialog. onNetError and onServerError call super, which probably shows the toast, and then dismiss the dialog. Those two failure overrides are word for word the same in all five callbacks. Only onSucceed differs between tabs.

The cause is plain copy and paste. The failure path has nothing tab-specific in it. It only needs the fragment's loadingProgressDialog. So I will put it in a single abstract inner class inside the fragment that extends HttpCallBack<AttributeBean> and overrides onNetError and onServerError, calling super first and then dismissing. It has to be a non-static inner class so it can reach loadingProgressDialog. It is abstract so each tab still has to supply its own onSucceed. Each tab then creates an anonymous subclass of it and keeps only its onSucceed.

I also thought about two other designs. One is a single helper that takes the Requester call and a show-method reference. The other is moving the success-side dismiss into the shared class too, for example by handling it in a template method before delegating. Both go beyond the duplication I want to remove, and the second one changes where onSucceed is implemented. Each tab's onSucceed also calls a different show method. Keeping the dismiss inside each onSucceed, after showing the data, leaves the current order exactly as it is. That means the list is populated before the dialog goes away. Changing HttpCallBack itself is out of scope. It is shared beyond this screen, and other callers probably don't have a dialog to close.

A few details have to stay as they are. Colors, styles and materials clear attributeInfos before the request, while categories and spaces do not. I am not touching that difference, because it is unrelated to the failure path. Some onSucceed overrides have @Override and some don't. That makes no difference to behaviour. Calling super in both failure overrides keeps whatever HttpCallBack already does, such as the toast, so the visible behaviour on failure stays the same. If HttpCallBack has other failure hooks beyond these two, they are not handled today either, and that still needs a separate look. I am only moving the existing pair.

Nothing outside this fragment has to change. Requester's signatures still take an HttpCallBack<AttributeBean>, and the new class is one. The class is private and lives only in this fragment, so nothing else can depend on it.

A test should check, for each of the five tabs, that the dialog is dismissed after a network error and after a server error. It should also check that the base error handling still runs in both cases. On success, it should check that attributeInfos holds the returned items, the right show method runs, and the dialog closes. If it is practical, it should also confirm that the tabs which cleared attributeInfos before the request still do, and the others still don't.